The config synchronizer no longer builds against the current loadable contract, which now exposes each service's timeout as a method rather than a property. The synchronizer also has to be reachable beyond its module, for example by the new public config services, which report their sync result through it.

Right now ConfigCoroutineSynchronizer is an internal object. Its getMinInterval reads it.timeoutMillis from each AdLoadable. It keeps only ready services with a positive timeout, takes the smallest, and falls back to 0. AdLoadable now declares getTimeoutMillis() as a function; ConfigService overrides it and returns getCacheDurationMillis(). So the property access no longer resolves, and the call has to become it.getTimeoutMillis(). Dropping internal makes the object public. ConfigService is a public abstract class that sets ConfigCoroutineSynchronizer.syncResult, and other callers, probably including Java or other modules, are meant to reach the object too.

Only the accessor changes, so the filtering logic stays the same. A ConfigService that keeps the default cache duration of 0 is still excluded, as is any service whose isReady() is false. If none qualify, the interval is still 0. A test should check three things: the smallest positive timeout among ready services wins, not-ready or zero-timeout services are ignored, and an empty or all-excluded array gives 0. I still need to check other callers of timeoutMillis elsewhere.